In the topic attachment list, image and video attachments load the full attachment file into the small logo preview even when a thumbnail URL exists. For videos the preview probably fails or is wasteful, and for images it downloads full-size files. The posted date also shows a 24-hour hour next to an AM/PM marker, giving times like "14:30 PM". Previews should use the thumbnail, and times should read correctly in 12-hour form.

In the adapter's binding code, the image and video branches each check that getThumbnail() is non-null and that its URL is non-empty. Inside that check, though, Glide loads getAttachment().getUrl(), which is the full file. So the thumbnail check guards a request that never uses the thumbnail. For a video, that URL points at the video itself, which Glide probably can't render well as a static logo. For an image, it pulls the whole file just to show a small preview. The fix is to load getThumbnail().getUrl() in both branches, which is exactly what the surrounding condition was written to protect. The "FILE" branch does not use Glide here, so I leave it alone.

The date format "MMM-dd HH:mm a" uses the 24-hour HH together with the AM/PM marker a. An afternoon time therefore prints as "14:30 PM". Switching to hh makes the output consistent 12-hour time. Tests should check that image and video rows request the thumbnail URL and not the attachment URL. They should also check that a timestamp at 14:30 formats as "02:30 PM" and that noon and midnight render as 12.